The owning-menu field on MenuItemImpl is named just "n", so code reading it, such as the action-provider visibility listener, is hard to follow and the Javadoc has to refer to an opaque name. Give the field a descriptive name so callers and docs read clearly.

ActionProviderVisibilityListener wraps one MenuItemImpl. When the item's ActionProvider reports a visibility change, it calls dispatchVisibilityChanged with the item's owning MenuBuilder, read from the field "n", plus the item itself. The boolean z is not forwarded. The name "n" says nothing about what the field holds, and the class comment has to repeat that unclear name. Renaming the field to "menu" on MenuItemImpl makes the call site and the comment self-explanatory. Behaviour stays the same: the same MenuBuilder reference reaches the same dispatch method.

The rename has to happen in MenuItemImpl itself. Every other reader or writer of "n" also has to move over, probably including the constructor and the places MenuBuilder touches its items. Each of those still needs a check so nothing still refers to the old name. A local or parameter called "menu" in MenuItemImpl could shadow the field, so assignments there need a look. No new test is needed beyond compilation and the existing tests. If one exists, it should check that a visibility change from an item's provider still reaches that item's owning menu with the item.